When I answer a stat I created myself, my answer goes to the wrong place. The answer is addressed to the stat's sender, and for my own stat that sender is me. It should go to the chat or group the stat was sent to, so the other members see my answer.

In StatEventActivity, onCreate reads the stat row and sets fromgroup from efrom. When the user answers, the answer row is written with ans_to set to fromgroup, which is the stat's efrom. That is right for a stat someone else sent, because efrom is the chat the stat came from. For a stat I made myself, efrom is my own chat id, so my answer ends up addressed to myself. The cursor already reads the recipient into `to`. The simplest fix is to override fromgroup once in onCreate when app.getChatId() equals it. Then every later use, including ans_to, gets the right target without touching each answer branch. I also need to update the comment at the insert.

GroupDetailActivity has the same efrom logic, so it needs the same rule, reading eto from its query. If `to` is null for an old row, fromgroup becomes null. That probably needs a look. A test should have Ann create a stat in group "Team" and answer it, and check that ans_to is the group id and not Ann's chat id. A second test should check that Bob's stat still gets an answer to efrom.